When saving recovery settings from the dialog fails with a database error or invalid input, the dialog still reports the save as successful, and the database connection may stay open. A failed save should be reported as not saved, and the connection should always be released.

Right now `SaveRecoveryListener` opens a connection through `ConnectionManager.getConnection()`, works with an `AppSettings`, and closes the connection at the end of the try body. If a `SQLException` or `InputException` is thrown, the handlers only print the stack trace and execution falls through to `dialog.saved = true`. So the caller thinks the save worked when it did not. The close call is also skipped whenever an exception is thrown partway through, so the connection leaks.

I'll have both catch blocks set `dialog.saved = false` and return early, which matches how the other branch already sets `saved` to false. A finally block will close `con` if it isn't null, with its own catch for `SQLException`, so a close failure can't hide the result. To make that compile, `con` has to start as null. I'll leave the existing close in the try body. Closing twice is probably a no-op for the driver, but that still needs a check. Tests should cover three cases: a `SQLException` and an `InputException` each leave `saved` false and close the connection, and a normal run leaves `saved` true.